FeatureFlags still calls helpers with unclear short names: c9.b_2.k for its null check, EmptySet.n for the empty flag set, and kotlin.collections.b_2.K() for the empty map. Nobody can tell what they do without digging. FeatureFlags should use the standard Kotlin runtime names so the class reads clearly and matches the rest of the codebase.

Right now the FeatureFlags constructor checks flags with c9.b_2.k("flags", flags). The static initializer builds DEFAULT from EmptySet.n and kotlin.collections.b_2.K(). From how the sibling classes use them, these are probably the not-null parameter check, the EmptySet singleton, and an empty-map factory. I'll swap in Intrinsics.checkNotNullParameter, EmptySet.INSTANCE and MapsKt.emptyMap(). The argument order changes: value first, then name. I need to get that right, or the call will not compile. Behaviour should stay the same. DEFAULT still has no flags and no entries, and the constructor still copies nothing into its new LinkedHashMap.

The same rename is going through ArrayUtilsKt, CollectionUtilsKt, MainResponse, ReadOnlyList and the click listener. Some of those also drop their odd superclasses, so FeatureFlags should follow the same convention. I still need to check the project for any remaining uses of c9.b_2 before it can go. A test should pin down two things. DEFAULT has empty flags and empty entries. Passing null for flags throws, and the message names "flags".